The Spirent device wrappers' config methods spell out every attribute twice: once as a typed parameter and again as a quoted name paired with that value. These calls are long and repetitive, and easy to get out of order. I want each method to name its attributes once, so the code is shorter and easier to read and extend.

Today StcObject.config takes alternating name and value arguments, prefixes every even-indexed one with a dash, and sends them to stc after the handle. Each wrapper, such as configGeneral and configRelay in the DHCP client, declares typed parameters and then repeats every attribute name next to its value. I will give config a single space-separated string of attribute names plus a varargs list of values, pairing them by position. The wrappers then shrink to one line taking Object... values. Callers that pass StcObject instances, like the LACP group, now need StcObject.toString to return the handle so the object can stand for itself in the command.

This drops compile-time type and arity checks. If a caller passes fewer values than there are names, config indexes past the end of values and throws. Extra values are silently ignored. Every other config caller across the project also needs a look, since the old pairs form still compiles but now sends only the first name and value. A test should check that the stc params come out as handle, then "-Name", value in the order of the list.